On the live guess screen, a football match that hasn't kicked off yet (handicap type -1) shows its header's match panel, the one with both team names. The header's own -1 branch hides that panel, but it pops back up as soon as the team list is applied, because the match detail always names both teams. Pre-match headers should keep the match panel hidden, while matches of other handicap types keep showing it. A regression test should cover this.

In ZYEventFbView, setMatchInfo calls setSwitchState(true) whenever the team list has at least two entries, host first and guest second. Then it fills in the names. The header's setup code has a handicap-type -1 branch that adjusts rlSwitch and llWholeEvent visibility, but right after that it calls setMatchInfo(teamInfos). The comment there even says the panel comes back "even after the -1 case." A pre-match detail still lists both teams, so the panel always ends up visible. That is the bug.

The narrowest fix is in setMatchInfo itself: pass setSwitchState(mHandicapType != ZyBaseFragment.HANDICAP_TYPE_PRE) instead of true. Team names are still set either way. I prefer this to reordering the calls in the setup path or skipping setMatchInfo for -1, because either of those could lose the name text and would leave setMatchInfo able to override -1 from any other caller. This relies on mHandicapType already being set when setMatchInfo runs. It probably is, since the -1 branch runs first, but I'll check. I'll also update the method's doc comment and the setup comment to say -1 is the exception.

For the test, the live-match helper in RaceGuessActivityTest currently hard-codes detail(0). I'll overload openLiveMatch to take the detail JSON, and keep the one-argument form delegating with detail(0) so existing tests are unchanged. The new test opens a match with detail(-1) and walks the list's header views until it finds R.id.ll_whole_event. It then asserts that view is GONE, which pins down that the panel stays hidden even though both teams are named.